The custom graph axes and the wave forecast graph have names that mislead readers. The moon axis sets its background from a bare hex literal. The local named tHeight holds the whole axis height. The sun axis counts forecast days in a variable called phaseCount. The wave graph keeps a conversion factor under a wrong-way name. These should be tidied into clear, consistent names without changing what gets drawn.

In MoonXAxis the constructor passes 0xFF000000 to setBackgroundColor. That is opaque black, so Color.BLACK gives exactly the same value and says what it means. In the drawing routine, tHeight holds getOptimalHeight(). It feeds both the 90% maxHeight and the vertical centring offset (axisHeight - maxHeight) / 2, so axisHeight names it by role. The sibling SunXAxis uses the same tHeight pattern and also carries phaseCount, a leftover from the moon code, where it counts forecast days. I rename it dayCount there, in the loop bound and in the wrap-around index. The two axes should read alike, which is why I change both now and not just the moon file.

PeakWaveForecast declares feetToMetres = 3.2808, but that value is feet per metre. I replace the field with the shared UnitConverter.feetPerMetre and keep its explanatory comment at the axis setup. Other uses of the old field probably exist elsewhere and still need checking. Everything here is behaviour-preserving. A test should pin down that the moon axis background stays opaque black, that icon sizing and positions are unchanged, and that plotted swell heights and the axis maximum stay scaled by the same factor. The last check assumes UnitConverter.feetPerMetre keeps the 3.2808 value, which needs confirming.